The text watcher on AboutActivity's content field has a generic name, ContentTextWatcher, that says nothing about which screen it belongs to. It should be renamed so its name ties it to the About screen. This keeps the binding code readable as other screens gain their own watchers.

In AboutActivity_ViewBinding, the constructor looks up the et_content view, casts it to an EditText for target.etContent, and keeps the view in etContentView. It then creates a ContentTextWatcher with the binding and the target, stores it in etContentViewTextWatcher, and adds it to the TextView. The comment says it forwards text changes to AboutActivity.textChange(). The behaviour is fine. The only problem is the generic class name, which could collide with or be confused for watchers on other screens. I will construct an AboutTextWatcher instead, passing the same two arguments, so nothing about wiring or behaviour changes.

The watcher class is defined elsewhere, so it has to be renamed (or the new class created) with the same constructor signature. I also need to check that nothing else still refers to the old name, such as unbind logic that removes the watcher. A test should confirm that typing into et_content still reaches textChange() and that unbinding still detaches the listener.